The onboarding location-permission step no longer builds against the current user repository, route and permission-helper APIs. Its calls use outdated names, argument labels and calling styles. It should compile again and behave as before: request permissions or resolve settings when needed, then continue to the school picker or the finished screen.

Right now `PPOBLocationPermissionVM` reads the user through `userRepository.getLoggedIn()`. The repository interface now exposes the logged-in user as a `loggedIn` property, and the other callers are moving to it, so this view model has to follow. The permission branches pass the fragment as the first argument to `askForPermissions` and `resolveSettings`. The helpers now appear to be called on the fragment itself, so I call them as `fragment.askForPermissions(gpsStatus)` and `fragment.resolveSettings(gpsStatus)`. I still need to check their declarations to confirm that. The route constructors also no longer take `isFromOnboarding`: `OBSchoolPickerRoute` expects `isOnBoarding` and `OBFinishedRoute` expects `goToClassroom`.

I am not changing any logic. Ready and unresolvable-settings statuses still go straight to `navigateForward()`. Inside it, a null `defaultSchool` still leads to the school picker and anything else to the finished route. One open point is whether `goToClassroom = true` carries the same meaning the old onboarding flag had on the finished route, so its handling needs a look. A test should pin down three things. A null default school routes to `OBSchoolPickerRoute` with the onboarding flag set. A non-null one routes to `OBFinishedRoute` with `goToClassroom` true. The denied and resolvable statuses reach the fragment's permission and settings helpers.